Mirror and wrench items placed with a vertical flip lose that flip when selected or deselected. They snap to the unflipped image. They should keep both flips through selection. Separately, cloning an item should give the clone a listener only when the original has listeners.

In selected() and deselected(), Item builds a fresh TextureRegion from Assets by name ("_y" suffix when selected), but it only calls region.flip(Hflip, false). The horizontal flip survives and the vertical one is dropped. Any item built with Vflip true then renders upside-right after the first selection. The fix is to pass Vflip as well in both methods, so the rebuilt region matches what initRegion set up. Setting drawable and size from the region stays as it is. I'll also correct the comment above selected(), which currently describes the lost flip.

clone() checks getListeners()!=null. The listener array is probably never null, so that check always passes and every clone gets initListener(). Checking size>0 ties it to whether the source item actually has listeners. The test should build items 31 and 41 with Vflip true, call selected() and then deselected(), and assert isFlipY() on the drawable's region after each call.